When a data or image download finishes after the user has left or rotated a screen, the callback still tries to close that screen's progress dialog, and the app can crash. Finishing a load on a screen that is already gone should no longer crash the app.

Right now, in IdiomasActivity, the processFinish callbacks for the apartados data and for the images call prog.dismiss() unconditionally. The image callback then starts IntroActivity, and the data callback calls cargarImagenes(idioma). These loads run asynchronously and are not tied to the activity's lifecycle. If the activity is destroyed before the callback runs, the dialog's window has probably already been detached, so calling dismiss throws and the app crashes. The same pattern appears in the Comer, Dormir and Comprar list and grid screens and in IntroActivity, so I want to apply the same fix to all of them consistently.

The smallest fix is to guard each dismiss with !isDestroyed(). The rest of each callback stays as it is, so cargarImagenes and the IntroActivity launch still run. An alternative would be to cancel the tasks in onDestroy or to use lifecycle-aware loaders. That would be a much larger change across many screens. A test should destroy the activity while a load is still in flight and check that completion does not crash and that normal completion still hides the spinner.